In the game-over list, each row shows two team logos loaded through Picasso. Those calls use the methods `a` and `b`, whose meaning is unclear and which probably aren't part of the library's public API, so this code likely won't build against it. Every row should show the default team header image while a logo loads and again if the load fails. Which URL is requested should stay the same. Other adapters and activities that load logos the same way need the same correction.

For both team image views, the adapter chooses a URL from the order. If `getLogo()` or `getPk_corps_logo()` starts with "http", it loads that value as is. Otherwise it drops the first character and appends the rest to `Config.serverHost`, and a null or empty value loads the host alone. It then calls `a(R.mipmap.default_header_team)` and `b(R.mipmap.default_header_team)` before `into`. The names `a` and `b` are unclear, and they probably don't match the request builder's real methods. Both take the same default drawable, and the order is always the same, so I read them as placeholder first and error second.

I'll use the library's `placeholder` and `error` methods in that order, keeping the same drawable. I won't touch the URL logic. The empty-logo case, which loads the bare host, is an existing quirk; with `error` set, it should at least end on the default image. I'm not adding a shared helper. That would be a larger change than needed, and each call site picks its own drawable. CompanyAdapter uses `default_header_company` and the guessing adapters use `default_img`.

The same fix applies in GameScoreSortAdapter, CompanyRankingAdapter, GameBookAdapter, SglrActivity, GuessingAdapter and CompanyAdapter. GuessingAdapter3 also uses `a` in place of `with`, `load` and `into`, so that whole chain needs renaming. Any further files with this pattern still need a look. A test should check that the project builds. It should also check that a logo which fails to load leaves `default_header_team` in both team views, and that a URL starting with "http" is requested unchanged.